In the add-data screen, the field that holds the medical-insurance-type picker dialog is called `relationshapDialog`, though it has nothing to do with relatives or relationships. The name should match what the dialog is for, so readers are not misled when maintaining this screen.

`typeshapDialog()` lazily builds a `TypeshapDialog` once and reuses it. Its callback writes the chosen label into `tv_relatives`, whose comment says it sets the insurance type, and stores the position as an int under "TYPE". The field holding it is named `relationshapDialog`, probably copied from a relationship picker elsewhere, so the name misdescribes the contents. I'll rename the field to `typeshapDialog`, matching both the method and the dialog class. I'll leave the method name and `tv_relatives` as they are, to keep this to a pure field rename.

Java allows a field and a method to share a name, so there is no clash. The field is private, so only the null check, the assignment and the `show()` call inside `typeshapDialog()` need updating, but I'll grep the class to be sure nothing else uses it. Behaviour does not change. A quick check that the dialog opens once, gets reused, and still saves "TYPE" is enough.